Navigation requests sent through LegacyModule.sendLegacyPair and SearchModule.launch are wrapped in a custom holder, app.holders.ActivityLaunchEvent, which every caller has to import. Callers should hand over a plain Kotlin Triple of context, payload and destination instead. The holder type can then go, and callers depend on one less shared type.

In this fragment, two click paths send a navigation request to LegacyModule. One is the search entry, which passes subTitle with START_SEARCH_ACTIVITY. The other is the exam-detail click, which passes ExamInfoRequest(detail.id) with START_EXAM_INFO_ACTIVITY. Both build an ActivityLaunchEvent from requireContext(), the payload and the destination. Many adapters, view holders and activities do the same thing with LegacyModule or SearchModule. The holder carries only those three values in order, so a standard Triple expresses the same thing with no shared import.

I swap the constructor for Triple at both sites in the same argument order and remove the import. The context null checks stay as they are. sendLegacyPair and SearchModule.launch probably need their parameter types changed to Triple, and that still needs a look. So does any code that reads the holder's fields by name. Every other caller must switch at once, or the build fails. A test should check that each destination still opens with the right payload.